The Kotlin code has redundant casts in several places. Values that already have the needed type are cast to it again, sometimes twice. This makes the compiler emit warnings and makes the code noisier to read. The redundant casts should go, and behaviour should stay the same.

In MultiDeletionHelper, the fake-swipe setup reads the item at the given position from currentItems of the FlexibleAdapter. It casts that item to IFlexible<*> and then again to IIdProvider. The middle cast adds nothing, because the only question is whether the item is an IIdProvider. A null or a non-matching item yields null from either form, so fakeSwipeOrderId still ends up null in those cases. Dropping the intermediate cast also leaves the IFlexible import unused, so that import goes too.

The same kind of cleanup applies in other places. There are casts of flow values and adapter items to types they probably already have, in the summary, arbitrage, mass-order, order-accept and template code. Those should go, along with any imports they leave unused. No test should change behaviour. A test worth having would pin down that fakeSwipeOrderId still takes the id of an IIdProvider item and is null for any other item.